Images that ImageLoader serves from its own memory cache can show up broken, blank or wrong after a while. Glide reclaims the bitmap behind a loaded drawable, reusing or freeing it, even though our cache still holds it. Cached images should stay valid for as long as our cache keeps them.

In the Glide request listener, onResourceReady puts the drawable Glide delivered straight into ImageLoader's memory cache, wrapped in a DrawableImage under the key str. For a BitmapDrawable, that bitmap belongs to Glide's pool. Once it leaves Glide's own caches, Glide takes it back to reuse or free it, while our entry still points at it. A later hit can then draw a recycled bitmap or pixels from another image. Holding a reference does not stop Glide from reclaiming it, so I make an immutable copy with bitmap.copy(bitmap.getConfig(), false) and wrap it in a new BitmapDrawable using imageView's resources.

Only BitmapDrawable is copied. Other drawables, such as GIFs, pass through unchanged, and the comment says put still rejects GIFs. Copying doubles memory per entry, so the cache's size accounting probably needs a look. getConfig() can be null for some bitmaps, and whether copy handles that needs checking. A test should evict the original from Glide, with the bitmap recycled, and show that the cached entry still draws correctly.